When a user is on the intro screen, starts setting a PIN, and then backs out of the PIN screen without finishing, the app should behave as if setup was never finished. The intro must stay flagged as pending and the intro screen must stay open, so they can try again instead of being dropped past onboarding.

Today the intro activity launches CustomPinActivity for a result with a "type" extra of 0, and the existing test only follows the happy path where the PIN is typed twice. Nothing checks what happens when the result comes back as RESULT_CANCELED. If the intro's result handling clears the "INTRO_SCREEN" preference or finishes itself no matter what the result code is, a cancelled PIN flow would quietly skip onboarding. That result handling still needs a look, and probably needs a guard on the result code.

I'm extending the test in StartAndHomeTest. First it feeds a cancelled result back to the intro through shadowOf(intro).receiveResult with null data, which also covers a null Intent. It then asserts that "INTRO_SCREEN" still reads true and that the intro is not finishing. After that it goes on to the normal PIN entry, so one test covers both the cancel path and a later successful retry.